The error-reporting Timber tree no longer lines up with the analytics tracker's event API. Error events it sends through FirebaseTracker.logEventWithPage should pass their parameters the way the tracker now expects, and the error category should always be a real string, never null. Error analytics must keep arriving with a category and an error name.

Today the tree works out a logCategory from the Timber tag by matching it against LogTag values, and then fills a deferred `category` declared as String?. Both logNonFatal and logError take that nullable category and build a map of ParamKey.ERROR_CATEGORY and ParamKey.ERROR_NAME, which they hand to FirebaseTracker.logEventWithPage under the argument name `params`. The tracker's parameter is probably now called `payload`, and it probably wants non-null values, so a map holding a String? category no longer fits. The call sites need the new argument name.

Rather than filling in a default or filtering out nulls at each call site, I want the category non-null from the start. Since `category` is assigned in every branch of the `when` on logCategory, I make it a plain String and make both private helpers take String. The compiler then checks that every branch, including the one for an unknown or missing tag, assigns a value. The compiler also checks that each branch really supplies a non-null string. A test should check that an error event carries both the category and the sanitized name for a known tag and for an unrecognised tag.